Callers outside the service's package cannot ask it to post a specific set of transactions to the bank. Today the service class is package-private, and the only sending path is the existing internal one. An operator or another component needs to resubmit chosen transaction ids, either against a balance they supply or against the live effective balance, so stuck transactions can be pushed through on demand.

TransactionService is package-private, so nothing outside its package can reach it. It already has sendTransaction(id, balance), which returns a boolean, and balanceService.fetchBalance(true).getEffective() to read the current effective balance. What is missing is a public entry point that takes a list of ids. I make the class public and add processIds(ids, effectiveBalance). When the caller gives no balance, I fetch the effective one once at the start. After each send that returns true, I fetch it again, because a successful post probably lowers the bank balance and later sends should see that.

When the caller does give a balance, I use that figure for every id and never refetch. I don't try to subtract amounts myself, since the balance logic belongs to sendTransaction and the bank. The case of an empty list needs care. If no balance is given, the first fetch still happens, even though nothing is sent.

Tests should pin down three things. The balance is refetched only after a send that returns true, and only when no balance was supplied. A supplied balance is passed unchanged to every call. The ids are sent in the order given.